The shared state in the camera database base class lives in four protected fields named with single letters: v for the scratch ContentValues, h for the open helper, d for the database and c for the cursor. Both the base class and its LAN and WAN subclasses use them in almost every method. The names make the insert, query and delete code hard to read and hard to review. Give these fields descriptive names throughout the base class and both subclasses, and leave every database operation behaving exactly as it does now.

Today BaseCameraDatabase holds four protected fields. One is the final ContentValues v, used as a scratch buffer. One is the final DatabaseOpenHelper h, built in the constructor. The other two are the SQLiteDatabase d and the Cursor c, which the constructor sets to null. Each insert method follows the same steps. It gets a writable database from h and fills v. It inserts the row, and if the insert id is not RET_ERROR it queries the row back by ROWID with a limit of "1". It reads _id when the count is exactly 1, then closes the cursor and the database. The finally block closes h, clears v and nulls d and c. The delete, get and delete-all methods follow the same pattern with fewer steps.

The problem is readability, not behavior. With one-letter names, a line like `c = d.query(...)` or `h.close()` says nothing about the type of the object. The subclasses make this worse because they reach the same fields. LanCameraDatabase writes `this.d` in some places and plain `d` in others. WanCameraDatabase uses them in its column-listing and row-count methods. A reader has to keep scrolling back to the field declarations to follow the code.

I'll rename them contentValues, dbHelper, database and cursor. These names match their types and the terms used in the comments that sit around them. I considered a larger refactor instead. One option is to turn the shared fields into locals inside each method, which the comment about synchronized methods and shared fields suggests. Another is to collect the repeated insert-then-requery steps into a helper. Either would change structure and maybe behavior, for example how methods reset state in finally. This task is only about names, so I keep every statement in the same place and the same order. That includes the odd doubled close, where database.close() runs inside the try and dbHelper.close() runs in finally.

There are a few edge cases in a pure rename. The new field name cursor must not collide with any local variable or parameter in the subclasses. That still needs a look across the whole of both subclasses, not just the methods I know about. Comments that name the old fields also need updating. In LanCameraDatabase, one comment says the database is closed both here and by h.close in finally, so it should refer to dbHelper.close. The column-name strings such as digitalptz_preset_table_y and digital_ptz_preset_table_x must stay byte-for-byte the same, because they have to match the names read back in _getDigitalPTZPreset. The "1" limit and the RET_ERROR comparison also stay untouched.

Because the fields are protected, every subclass has to change together with the base class. LanCameraDatabase and WanCameraDatabase are the ones I know of. Any other subclass, or other code in the package that touches these fields, probably needs the same rename, and I'll check the project for it. That includes the parts of the subclasses beyond the methods I've already looked at.

Since behavior should not change, a test should pin down round trips. Insert an auth entry, a PTZ preset, a digital PTZ preset and a connect info row. Read each one back and check that the values match. Then delete each one and confirm the get returns null. For a LAN camera, inserting a duplicate name should still return the unchanged default. For WAN, the column listing and the row count should agree. Compilation of the subclasses is itself a check that no reference to the old names is left.